After a splash ad is skipped, finishes, or is closed, the controller still holds on to the used ad object. That stale ad can keep resources alive and may be treated as still available. Once any of these terminal events fires, the controller should drop the finished ad.

In the interaction listener, onAdSkipped, onAdFinished and onAdClosed all reset adShowing to false before forwarding to adInteractionListener. onAdClosed also clears loading. None of them release the splashAd field. The controller therefore keeps a reference to an ad that has already been consumed. That holds on to whatever the ad references, probably views or an activity context. It also lets any later check on splashAd treat the old ad as still usable. The simplest fix is to null splashAd right next to the adShowing reset in each of the three callbacks. Clearing it in only one of them would miss whichever terminal path a given SDK actually fires.

I set the field before calling the outer listener. That way, a listener that immediately requests a new load or show sees a clean state and does not reuse the old instance. Other places that read splashAd may assume it is non-null after a load. Those still need a look for null checks. A test should fire each of the three callbacks and check afterwards that splashAd is null and adShowing is false.